The paging code in this list screen is hard to follow because of its names. The listener that handles each later page is called mListAnsycTaskListener02. Inside it, the page result is held in list02. The scroll callback's state parameter is just arg1. Someone reading the retry-on-scroll and last-page logic has to work out what these names mean. I want names that say what each thing is, with the screen's behaviour left exactly as it is.

The paging listener mListAnsycTaskListener02 handles each page that comes back from MyListAnsycTask. It ends the refresh spinner, appends the page to list and pushes list to the adapter. When the page has fewer than 10 items, it adds the end-of-list footer. In onScrollStateChanged, the loadfailed and loadfinish flags are reset when the second parameter equals SCROLL_STATE_TOUCH_SCROLL. That parameter is named arg1, so the retry condition is hard to read. The "02" suffix and the local list02 say nothing about their role.

I'll rename the listener to mListPagingTaskListener and the local to pageList. The arg1 parameter becomes scrollState, the name the AbsListView callback gives it. Renaming is enough here. Merging the listeners or pulling the paging logic into a shared helper could also come up, but that would touch behaviour and belongs in a separate change. The sibling fragments get the same kind of renames, so the names stay consistent across screens.

The listener is a private field. The only reference I need to update besides its declaration is the setListener call in the method that starts MyListAnsycTask. I'll grep the whole file for any other use of the old name. Every comparison must stay exactly the same, including the < 10 page-size check and the SCROLL_STATE_TOUCH_SCROLL test. No test needs to change. Any existing check that a short page adds the footer and that a touch scroll after a failure re-enables loading should still pass unchanged.